The music fragment's no-argument constructor creates a MainActivity and throws it away. An activity built by hand in a fragment constructor is never used, and at best it wastes work every time the fragment is created. The constructor should do nothing. Separately, the seek bar time label reads as if it shows the track's duration when it actually shows the elapsed position. That misleads anyone maintaining it.

Right now `MusicFragment()` calls `new MainActivity()` and discards the result, and the comment above it admits the instance is not kept anywhere. Building an Activity with `new` gives an object with no context or lifecycle, so it serves no purpose here. Fragments need a public no-argument constructor so they can be re-created, and that constructor should be empty. I'll drop the instantiation and the stale comment and leave a short note that the empty constructor is required. Nothing else probably relies on that throwaway object, though a quick search for side effects in MainActivity's field initialisers is worth doing.

In `updateSeekBar`, the local called `duration` actually holds `myMediaPlayer.getCurrentPosition()`, the same value fed to `songSeekBar.setProgress`. I'll rename it `currentPosition` and pass the formatted string straight to `songDuration.setText` instead of through `temp`. The hours, minutes and seconds arithmetic, the zero-padding of seconds, the optional hours prefix and the 50 ms repost all stay as they are, so the output is identical. A test, if any, should check that positions such as 65000 ms and 3 725 000 ms still format as "1:05" and "1:2:05".